Callbacks across the app are declared for non-null values, while their handlers already take nullable arguments. The redeem transaction list adapter should accept and pass on an action that handles a possibly-null RedeemTransactionUIModel, matching its row view holder, so the wallet screens compile.

Right now RedeemTransactionAdapter takes an IAction1<in RedeemTransactionUIModel>. It stores that action as IAction1<RedeemTransactionUIModel> through an unchecked cast and gives it to each RedeemTransactionViewHolder. The project is moving callback type arguments to nullable types, probably because the handlers override call with a nullable parameter. The view holder now expects IAction1<in RedeemTransactionUIModel?>, so the adapter's non-null action no longer fits it.

Keeping the constructor non-null and casting at the point where each holder is made would only hide the mismatch again. I will make the constructor parameter, the field and the cast all use RedeemTransactionUIModel?. The cast still only narrows `in T?` to `T?`, so its comment still holds. Any code that builds this adapter with an action typed for the non-null model needs a look and will probably need its type argument widened. That action should also cope with a null argument. A test should check that tapping a row calls the action with that row's model.